When an audio item has no title and no URL, or the item is null, the "listening to" text still comes out as the listening_to format applied to an empty string. The result is a label with a prefix and nothing after it. An item with nothing to show should give empty text, so callers can tell there is nothing to display and hide the label.

Right now buildTitleText puts together the title, the details in parentheses and an optional URL. Then it always passes the result through getString(R.string.listening_to, result). When the item is null, or has neither a title nor a URL, the inner text is "", but the returned string is still the formatted template, so it is not empty. A caller that checks the returned length would therefore treat this as real text. The fix belongs at the single wrapping point: return "" when the built text has length 0, and wrap it otherwise. Patching each caller instead would scatter the same check. The same wrapping pattern appears in the sibling Audio activities, so they need the identical change, and the doc comment here has to stop promising "the format applied to """.

A test should pin down three cases. A null item gives "". An item with an empty title and no URL gives "". An item with only a URL gives the wrapped URL. Normal titled items should keep their current output.